In search results, a recycled list row can show the content tags, and their click handling, of a game it previously displayed whenever the new game has an equal content tag. The bottom divider also disappears on such rebinds even though tags are visible. Every bind should reflect its own game, with the divider shown whenever tags are.

Right now the tag block in SearchResultAdapter is rebuilt only when isContentTagVisible is true and gameEntity.contentTag differs from holder.contentTag. When a holder is recycled for a different game whose contentTag compares equal, bindContentTags is skipped. The views it sets up stay tied to the earlier game, and since the call receives item.gamePosition, that position-dependent state is probably stale too. Worse, that case falls into the else branch, so bottomDivider goes GONE while the tag container stays visible.

The equality shortcut is trying to save work, but it compares the wrong thing: same tag content doesn't mean same game. I could cache a game id or position as well. Rebuilding on every visible bind is simpler and removes this whole class of stale state, and tag rebuilding is probably cheap. So the condition becomes just isContentTagVisible. I'll keep assigning holder.contentTag in case other code reads it. The else branch then only covers the hidden-tag case, and its comment should say so. A test should bind two different games with equal contentTag to one holder and check that the second game's tags and position are used and that the divider stays visible.